Datasheet values containing a double quote, a backslash or a line break break the script that fills the page. A value such as 19" rack with a newline either ends the string early or does not parse, so that field stays empty or shows something wrong. Such characters should appear on the sheet as plain text.

When a datasheet page finishes loading, each item's attributes are pushed into the WebView with a javascript: URL built by String.format. Today the string or image value is dropped between literal double quotes with nothing escaped. A quote inside the value closes the JavaScript string. A backslash starts an escape sequence. A raw newline makes the literal invalid. The XML parser decodes entities like &quot; and &#10; before this point, so these characters do reach the format call. I'll wrap both the innerHTML value and the src value in JSONObject.quote. That returns a complete double-quoted literal with quotes, backslashes and control characters escaped. I am not writing a hand-rolled replace chain, which would be easy to get incomplete. The format strings therefore lose their surrounding \" around %s. Element names are still inserted raw; I'm leaving those as they are.

The existing test for plain image values should still produce the same URL, since JSONObject.quote leaves something like r100.png unchanged. A new test should add an item whose string holds a quote, a backslash and a newline. It should assert the exact loaded URL with \", \\ and \n escaped inside one string literal.